In the share-to-student dialog, when no students are loaded, typing in the search box switches to the student page and shows the empty-search view. Clearing the text keeps the dialog there, stuck in search mode. Clearing the search should return the user to the page they were on and hide the empty-search view.

The text watcher reads `mStudentListFragment.getStudents()`. When the list is non-empty it toggles `mClear` and runs the normal search flow. When the list is null or empty, the fallback always calls `setCurrentItem(1)` and sets `mIsSearching = true`, and the empty-search view is shown, even when the new text is empty. So deleting the query never leaves search mode. I'll add a branch before that fallback: when `TextUtils.isEmpty(s)`, set `mIsSearching` to false, call `setCurrentItem(mCurrentItem)` to go back to the remembered page, and call `mStudentListFragment.updateSearchView(false)` to hide the empty view. That mirrors what clearing should mean without touching the populated-list path. I'll update the comment to match. `mClear` stays untouched in this case, as before.

A test should cover two things with no students loaded. Entering text should move to page 1 and show the empty-search view. Clearing the text should restore `mCurrentItem`'s page, reset `mIsSearching`, and hide that view.